PlayerState names its saved fields misleadingly. `healthSize` holds the health scale, and `xp` holds the player's level, not experience points. Anyone reading or extending the save/restore logic can be misled and pair the wrong getter and setter. The fields should be named for what they actually store.

PlayerState takes a snapshot of a player in its constructor and writes it back in restore(). It teleports the player to the saved location with cause UNKNOWN, then sets health scale, health, food, level, game mode and flight. Two field names don't match their values. `healthSize` is filled from getHealthScale() and passed to setHealthScale(). `xp` is filled from getLevel() and passed to setLevel(), so it holds the level, not the experience total. A reader could easily assume `xp` maps to experience and wire it to the wrong API.

I'll rename them to `healthScale` and `level` so each field mirrors its Bukkit getter and setter. The values and the restore order stay unchanged. This is part of a wider naming cleanup that also touches getPlayerMatch, executeCommand, `sessions` and `offset`. Both fields are public, so other classes may read them directly. I still need to search the project for any outside use of `healthSize` or `xp` and update it. Behaviour doesn't change, so the key check is that the project compiles. A round-trip test that saves a state and restores it should keep the same health scale and level.